The SDK configuration provider no longer builds against the updated SDK config contract and the reworked core utilities. The contract now expects accessor functions instead of Kotlin properties. Several members have been renamed, including the mediation-config accessor, the log-enabled flag and the placement resolver's method. The device helpers are no longer grouped under one utility object, and the region locator now exposes its server host as a property. The provider must implement the new contract and keep returning the same values: version, package name, host, channel token, asset-derived fields, region, debug and opt-out flags. The SDK depends on those values at startup.

SdkConfigProvider currently implements SdkConfig mostly through Kotlin property overrides with getters: version, locale, brand, channel, packageName2, osVersion, userAgent, model, deviceToken, tagMap, region, isDebug, settings, isInitialized and isOptedOut. Alongside them are a few functions such as getMediationConfigs and getIsLogEnabled. The contract now declares plain functions, so every property override fails to compile. The fix is to turn each one into the matching function: getVersion, getLocale, getBrand, getChannel, getPackageName2, getOsVersion, getUserAgent, getModel, getDeviceToken, getTagMap, getRegion, isDebug, getSettings, isInitialized and isOptedOut. getMediationConfigs becomes getLevelMap, and getIsLogEnabled becomes isLogEnabled.

I want this to be a mechanical conversion, not a rewrite. Each body stays as it is. getLevelMap still installs a StubHost when wwkk.deviceInfoProvider is null and still returns that provider's getMediationConfigs(). The asset-reading accessors still reload "wkbcj" when wkbConfig or its packageName is null. getTagMap still rebuilds its map from "jrj" on every call. isOptedOut still returns true, and isLogEnabled still returns false. I could tidy the duplicated wkbConfig reload code while I'm here, but mixing that into an API migration would make any regression harder to trace, so I'm leaving it alone. The existing comments about the NullPointerException paths describe behaviour I'm not touching in this pass.

The utility moves come next. DeviceUtils.getVersionCode becomes the top-level getVersionCode from app.core, and the import changes with it. getSessionId called RegionLocator.getServerUrl(), which no longer fits the locator's API. The other callers now read RegionLocator.serverHost, so I'll use that here too. Whether a bare host is what consumers of the session id expect, rather than a full URL, is something I still need to check. In the platform lookup, uri.host is nullable, and TextUtils.isEmpty doesn't tell the compiler it's non-null, so assigning it to platform needs an explicit non-null assertion. The isEmpty guard runs first, so that assertion only executes on a non-empty host.

The nested ConfigKeyProvider implements PlacementNameResolver, whose method is now resolveName. It still reads the "fcj" asset and ignores the context, and configSource stays a single instance per provider, returned from getSettings.

Other files move in step and aren't mine to redesign: the debug activity, EnterMaterial and the JS bridge each drop DeviceUtils or NetworkUtils in favour of top-level functions, and the JS bridge reads serverHost. Anything else that implements SdkConfig or PlacementNameResolver, or calls the old property names from Kotlin, will probably break the same way. I'll search the project for uses of getMediationConfigs on SdkConfig, getIsLogEnabled, getConfig on the resolver, and getServerUrl.

A test should confirm the values survive the migration unchanged.
- getLocale returns the application's package name.
- getBrand returns the empty string when there is no current host.
- getLevelMap creates a stub provider when none is set.
- isOptedOut is true and isLogEnabled is false.
- isInitialized mirrors wwkk.debugEnabled.
- getDeviceToken maps region ordinal 1 to "EU", 2 to "AP" and anything else to "US".
- resolveName returns the "fcj" asset content whatever context it is given.
- getSessionId returns RegionLocator.serverHost.